Game screens give their host no way to learn when a game ends, and they cannot be hidden and brought back without being torn down. Hosts need a single, reliable close notification plus a way to temporarily hide and restore the game screen.

Today GameFragment, the abstract base for game screens, only offers hooks like onSubMenuAttached. Nothing tells the owner that the game is finishing, and nothing tracks whether it already is. A host that wants to react, for example by removing the fragment or returning to a lobby, has to guess. I want one Runnable close listener, set through setOnCloseListener. I also want a closing flag, readable via isClosing, so destroyGame notifies only once even when several paths call it. The flag flips before the listener runs, so a listener that calls destroyGame again does nothing. A null listener is simply skipped.

For pausing I'll toggle the root view's visibility between INVISIBLE and VISIBLE rather than detaching the fragment, which keeps the layout and state. getView() may be null before onCreateView or after the view is gone, so both methods must check for it. Callers of the new API still need a look. Tests should check that destroyGame fires the listener once, that isClosing turns true, and that pause/resume do not crash without a view.